The dialog that greets a user after signing in through Facebook or Twitter is built by a method named createExampleDialog. That name reads like leftover sample code and says nothing about what the dialog does, which is welcome the user and offer to register an account. Give it a name that says it is the welcome dialog, with no change in behaviour.

In SocializeUtils, the dialog method takes an email and a registration mode. It requires activeUser to be set, titles the dialog "Hello " plus the user's first name, and uses the welcome_user string as its message. Per its doc comment, Yes registers an account with the edited email and a generated password, and No reports the current user to authListner. It is called from two places. One is the Facebook path, right after saveLoginState, with REGISTRATION_MODE_THROUGH_FACEBOOK. The other is the Twitter path's else branch, where twitterCallBack is not used, with REGISTRATION_MODE_THROUGH_TWITTER. The problem is the name alone. "Example" hides the purpose from anyone reading the callers. I'm renaming it to createWelcomeDialog, which matches the welcome_user string it shows.

This is a pure rename. The signature, the static visibility and the body all stay the same, and both call sites switch to the new name. The comment in the Facebook path names the method when it explains why saveLoginState must run first, so it has to be updated too or it will point at a name that no longer exists. The method is package-private static, so other classes in the same package could call it. I still need to check the project for other references before compiling. No new test is needed beyond confirming that both login paths still show the dialog.